The user settings screen loads the agent's profile through a private method called `getUser_2`. The name does not say what the method fetches, and the suffix suggests a second variant that does not exist. It should get a descriptive name so readers can follow the resume and avatar-upload refresh paths. Behaviour must not change.

The method calls `agentSet()` on `AgentApiServer` and shows a loading dialog. It fills `mBean` with a `UserInfoBean`, so it fetches the user info. It runs from `onResume`, so edits made in child screens show on return. It also runs from the `onSuccess` callback after an avatar upload, so the new avatar loads from the server. The nickname click listener has a comment explaining that `mBean` stays null until this method returns data, and that comment names it too.

I'm renaming it to `getUserInfo`, which matches the bean type it delivers. It is private, so its only references are in this class. Those are the method definition, the call in `onResume`, the call in the upload success callback, and the comment on the nickname listener, and all four need the new name. Nothing else changes: not the request, not the loading dialog, not the null check on `mBean`. No new test is needed. The check is that the screen still compiles and still refreshes on resume and after an avatar upload.